The registration/purchase activity cannot currently be handed an offered package to show. When an offer arrives, the purchase screen should switch to registration (trial) mode for registration prompts and display the package's texts, prices and payment options, so users see the right offer.

Right now RegistrationBaseActivity implements PurchaseView, but nothing in it takes an offered SmsServicePackage and puts it on screen. The offer flow needs a presenter contract that it can call with a package and a prompt type. Because of that, I am switching the activity to implement app.offer.OfferPresenter and giving it a showPromptFor(service, type) method. The method gets the PurchaseController through getViewModel(). When the type is PromptType.REGISTRATION it sets the controller's mode to PurchaseMode.REGISTRATION. Any other type leaves the mode alone. After that it hands the package to the controller's ProductViewModel through bindProduct.

The controller's viewModel can still be null if the screen has not built it yet. In that case the mode still changes, but binding is skipped instead of crashing. Alongside this, ProductViewModel gains typed accessors and a regulationsVisible flag, and the checkbox binding is moved over to that flag. I still need to check whether anything other than the activity itself relied on PurchaseView. A test should check three things: a registration prompt sets the mode, a non-registration prompt keeps the mode, and a null view model does not throw.